The sample app's API layer still builds its account, profile and payment-session objects with English argument names, while the app's own model types use Spanish field names (nombre, cedula, perfil, enrolado). The code should match the renamed model types, so the example reads consistently and compiles.

Right now DemoApi converts a gRPC Profile into a Perfil by passing name and nationalId. It builds EstadoCuenta with profile and enrolled, and builds FacialSession with sessionToken. Perfil is now a plain class whose fields are nombre and cedula, so the named arguments no longer line up. EstadoCuenta probably now names its fields perfil and enrolado, and FacialSession probably now names its token parameter token. I only have to update the named arguments at each construction site. The gRPC side keeps its English accessors (name, nationalId, enrolled, profile), so the mapping stays a rename on the app side only.

The null handling for a missing profile stays the same, and so does the parsing of sessionId through UUID.fromString. Whatever else reads these fields still needs a look, such as MainActivity and CaptureState, which already holds a perfil. A test only needs to check that an account with and without a profile maps to the right nombre, cedula and enrolado values.